Image loading goes through an in-house loader wrapper instead of Glide. App icons in the virus scan result list, and images elsewhere, should load through Glide directly. That way the project depends on one standard, maintained image library instead of a custom layer.

In VitusAdapter, the bind path resolves each DangerItem's package to an ApplicationInfo. It loads that app's icon as a Drawable and hands it to ImageLoader.with(activity).load(icon).into(holder.icon). The project is moving all image loading to Glide. The companion ImageLoaderImpl already maps loadUrl, loadResource and loadDrawable onto Glide's single overloaded load, and NotificationImageTarget onto NotificationTarget. This adapter only passes a Drawable, and Glide.with(activity).load(Drawable).into(ImageView) has the same shape. So swapping the import and the call is enough here. I keep the surrounding try/catch, so a missing package (NameNotFoundException) is still caught and printed. The unclear computeRatio and hashColor calls stay as they are.

Other callers of the old ImageLoader probably need the same treatment. The Glide dependency must be declared in the build before the old loader can be dropped. Glide.with(activity) can throw if the activity is already destroyed, which is worth checking. A test should confirm that each list row shows the right app icon.